The enum in com.facebook.flash.common that names where media goes or comes from (STORY, MESSAGE, PUBLIC_STORY, ASSET, each with a channelName) is called Channel2. The name says nothing about what it is for and reads like a leftover second draft. It shows up in upload and download requests, MessageUtils, the uploader and downloader, and the media transfer tests. Readers keep having to look it up. The type should have a name that says it is the channel media travels over, used the same way everywhere, with no change in behaviour.

Channel2 is a plain enum used across the media pipeline. MediaUploadRequest takes an array of it, and MediaDownloadRequest takes a single value. MessageUtils.getChannel maps the numeric message channel onto it, and NetworkRequestRunner reads its channelName. MediaUploader sorts arrays of it so that request order matches channelsOf. The "2" suffix gives a reader nothing to go on. So the fix is a pure rename to MediaChannel in the same package, keeping every constant and field as it is.

I considered keeping Channel2 as a deprecated alias. Java enums can't be aliased cleanly, though, and a wrapper would make things worse. A full rename across all callers is simpler. It has to reach every import and every signature. That includes sendVideo, sendPhoto and uploadMedia in MediaUploader, and sortChannels there too. It also covers downloadBatch in MessageDownloader, StoryPost.getType, AssetsDownloader, and the test that builds upload and download requests. The constant order has to stay exactly the same. sortChannels relies on Arrays.sort, which uses the enum's natural order, and upload results are paired with channels by index. Any other files that refer to the old name still need a look, since the build won't compile until all of them are updated.

For the tests, I only change the test class's import and request construction. The upload, download and offline download cases keep asserting what they did before. If they pass unchanged, that shows the rename preserved behaviour: STORY requests still go through, and the offline download still reports its state as before.